The settings window has a few misleading names. The field that holds the previous mirror-mode event is spelled as if it were a "mode" rather than a model. In the mirror button background builder, the two drawables are named "pressed" and "normal", but they are actually used for the enabled and disabled states. These names make the mirror-button logic harder to read and invite wrong edits. The drawables should also use camelCase like the rest of the class. Please rename them so each name matches what it holds, with no change in behaviour.

In the mirror-mode subscription, each incoming single-user LPMirrorModeModel is compared with the previous one. If verticalMirrorMode is unchanged, the horizontal mirror button is re-enabled. If horizonMirrorMode is unchanged, the vertical button is re-enabled. The new event is stored only after those comparisons. The field that keeps the previous event is called lastMirrorModeMode. Its type is a model, so the doubled "Mode" reads like a typo and suggests a mode enum. I want lastMirrorModeModel instead. The field is private, so its declaration, the two comparisons and the final assignment are probably its only uses. I'll still search the class to confirm nothing else touches it.

constructMirrorStateListDrawable builds two rounded drawables. The theme-coloured one is registered for state_enabled. The one using bjy_group_setting_negative_color is registered for the negated state_enabled. They are named pressed_drawable and normal_drawable, but no pressed state is involved. The "normal" one is in fact the disabled look, which is nearly the opposite of what the name says. A future reader could easily add a state_pressed entry or swap the colours based on those names. I'll rename them to enabledDrawable and disabledDrawable, which matches the states they are bound to and the camelCase used elsewhere in the class.

I'm deliberately not reordering the addState calls or changing the colours or corner radius. The existing comment says the first matching state wins, so the enabled entry must stay first. Any reordering would be a behaviour change, not a rename. I'm also leaving the surrounding comments as they are. They already describe enabled and disabled states, and after the rename the code will agree with them.

All of these are local variables or a private field, so no other file should need editing. A compile check is the main safeguard against a missed reference. No new test is strictly needed. If there is coverage for the mirror buttons, it should still confirm three things: a single-user event with an unchanged vertical mode re-enables the horizontal button, the reverse also holds, and the enabled and disabled backgrounds keep their current colours.